Adapters, fragments and views still get their layout IDs from the separate `unnamed.LayoutRes2` holder, not from the app's generated `R.layout`. That leaves two sources of truth for layout resources. Every layout reference should go through the app's `R` class, which is what Android tooling and readers expect.

In `ImageAdapter`, the constructor passes `LayoutRes2.item_detail_size_image` to `BaseQuickAdapter` along with the data list, and `LayoutRes2` comes from the `unnamed` package. I can't tell why that holder exists. It is probably a hand-kept mirror of layout IDs, and it can drift from the real resources without the compiler noticing. The plain fix is to reference `R.layout.item_detail_size_image` through `com.pelsavia.app.R` and drop the `LayoutRes2` import. The `unnamed.ViewIds` import stays, because the view ID references in the rest of this file are outside what I'm changing. Moving views off `ViewIds` as well would be a bigger step, so I'm leaving it.

The same swap applies to every adapter, fragment `getLayoutResource`, and inflated view that still uses `LayoutRes2`. Once none remain, the holder itself can probably go, but that needs a search first. A build check is the main test: every layout name must exist in `R.layout`. A quick render of the size-image list would confirm the right layout still inflates.